The login screen's scaffold content lambda also carries a second mode for the device details toolbar scaffold. Nothing constructs that mode, and it calls ByteWriter.ToolbarScaffold, which I can't find defined anywhere. Because of it, the class depends on toolbar, ByteWriter and material3 types it otherwise never needs, and it stays coupled to code that doesn't build. I want this class to hold only the login content path, with no dependency on the toolbar scaffold. The unused mode should be kept somewhere outside the build for reference, and the login content behaviour must stay exactly as it is.

Right now ScaffoldContentLambda switches on a variant field. Variant 0 casts its first argument to p_2. When p2 masked with 11 equals 2 and composer.C() is true, it calls composer.Q(). Otherwise it calls AgeLimits.LoginContent with the stored fields. Variant 1 has its own ten-argument constructor that stores a header, toolbar icon, two Qg.e_2 lambdas, loading and details states, a String and a Function0 into fields named for the login case. Its branch computes q_2.Z(flags | 1) and calls ByteWriter.ToolbarScaffold. Variant 1 is the only reason the file imports DeviceDetailsState, ByteWriter, ScaffoldLoadingState and ToolbarNavIcon.

As far as I can tell, the variant 1 constructor has no caller, and ToolbarScaffold isn't defined in any file. So the branch is dead weight that ties this class to code that can't be built. I'll still search once more for callers of that constructor signature before removing it. The straightforward fix is to move the constructor and its branch, unchanged, into a separate class, UnbuiltScaffoldContentLambda, that the build leaves out. This keeps the code readable for later without making the login path depend on it. I prefer moving it over deleting it, and over stubbing ToolbarScaffold, because a stub would invent behaviour nobody has specified.

Once variant 1 is gone, the switch has a single live path. I'll make the variant 0 case the default branch so the method always returns through it. I'll keep the variant field and the rest of the fields as they are, because the remaining constructor and the LoginContent call still read them. The one edge case is a variant value other than 0. Nothing left can set one, so falling into the login path is harmless, and I'll say so in a short comment. The class Javadoc currently says variant 1 stores other values in the same fields. It should instead point to the new class. The four now-unused imports go away.

The same kind of move probably applies elsewhere. WorkoutComposableLambda has an index 1 with its own constructor that calls ByteWriter.write, and that can move into UnbuiltWorkoutComposableLambda alongside the indices already there. The README that lists unbuilt classes likely needs the new entry too, which I'll check.

A test should pin down that the login path behaves the same after the move. When p2 masked with 11 equals 2 and C() is true, only Q() runs. Any other changed value, or C() being false, leads to LoginContent being called with the same field mapping and 0 as the last argument. The function should return y_2.a in both cases. Compiling the file without the toolbar imports is itself the other check.